The feature-editing view model no longer builds against the current shape of the form element and list-item types it uses. Popup elements now expose field groups, domain and field name as calls rather than properties. Text box and attribute popup items are reached through a different member, and the text area field's constructor keywords no longer match. Form-item changes should keep driving navigation state without the separate observer object. The wanted outcome is that editing, coded-value auto-complete and switch/text-box conversion behave exactly as before while compiling cleanly against these types.

Right now the view model reads popupElement.fieldGroups, fieldDomain and fieldName as properties in the auto-complete path. It pulls item.fieldEntry and item.fieldName from TextBoxListItem and AttributePopupViewModel when it swaps controls. It also builds TextAreaFormField with named arguments, context, velmeZa, field and attribute. The types these touch have probably changed: the element members are now functions, the items carry their source as provider with a getFieldName() accessor, and the constructor's parameter names cannot be relied on. The velmeZa keyword is an unclear name in any case. Separately, formItemsLiveData is observed through an OnFormItemsChanged(this, null) object.

My approach is to follow the new access forms one for one and change nothing else. The auto-complete guard keeps its three conditions: no field groups, no current value, or a domain that is not a CodedValueDomain. The hasChanges re-entry guard stays as it is. For TextAreaFormField I pass arguments by position, as the sibling MultiVelmeZaViewModel now does, so the call no longer depends on keyword names. That only holds if the order is still resources, session, field, attribute, and I need to confirm this against the constructor. For the live data, a lambda that calls updateNavigationStates(items) is more direct than a wrapper object whose second argument was null. I still need to check that updateNavigationStates exists here with a list parameter, and whether OnFormItemsChanged is used anywhere else or can go.

Edge cases: in the switch and text-box conversions, a null attributes map must still yield a null initial value, and a failed cast must still fall back to the original input. Tests should cover three things. Auto-complete fires only for a coded-value field with groups and a value, and it does not recurse. Converting between switch and text box looks up the attribute under the item's field name. Posting new form items updates navigation state.